In MessageListActivity, Parse() runs on a worker thread but appends each fetched page of messages straight into the list that the message list view reads on the UI thread. Rows should join that list on the UI thread only, so the view never sees it change mid-read.

Right now Parse() fetches a page through the inbox parser on the worker thread. It then calls addAll on arrayobj_obj_UserMessage_ChildTagShow directly from that thread. The list view's adapter reads the same list on the UI thread, so a page can grow the list while the view is iterating or measuring it. That is a cross-thread mutation, and adapters on Android tend to fail or misbehave when it happens. The fetch and parse still belong on the worker thread. Only the mutation should move onto the UI thread.

I'll capture the page's row list into a final local before posting a runOnUiThread Runnable that does the addAll. I take the ArrayList itself, not object_UserMessage. That field is reassigned on each page, so a late Runnable could otherwise read a newer page. Capturing the rows also fits how the sibling activities that append now snapshot just the ArrayList.

Append semantics stay the same, so index() still has to clear before a reload. That clear probably needs a look too, because it now races with any posted add that is still pending. The unread-count update for nMessageType 0 stays where it is. A test should check that after loading several pages the rows appear once each, in order, and that the list is only modified on the main looper.